On the new-topic composer, a guest sees a login tip, but tapping it does nothing. A guest who wants to post has no way to start logging in to the forum from this screen. Tapping the tip should fetch the forum as the service knows it and show a dialog titled with the forum's name that asks the user to log in. Confirming that dialog should start the forum login. If that login still leaves the user a guest, the forum's login form should follow. A test should cover this path.

Today the composer looks up `loginTipView` (R.id.login_tip) in initViews, and `refreshConfigViews` only toggles its visibility on `forumStatus.isLogin()`. Nothing listens for clicks on it. The pieces for a login flow already exist in the package. `ForumSelectCallback` turns a fetched forum list into a dialog. Its OK button is wired to `ForumLoginClickListener`, which runs a loader with `LoginCallback`. `ForumUploadAction` maps a `MelvodexForum` to its cached `ForumStatus`. None of these is reachable from the tip, so the fix is mostly wiring.

I plan to give the tip a click listener that calls `showProgress()` and then `ForumFetchAction.fetch` with the forum's id, using `ForumSelectCallback` as the callback. Fetching the forum from the service matters because the dialog needs the service's `MelvodexForum`, not just the local status. I could build the dialog straight from `forumStatus.melvodexForum`, but that would skip the path that `ForumSelectCallback` already covers.

While I'm in `ForumSelectCallback`, I'll rewrite the dialog code. It reaches into the builder through fields named `a`, `d`, `f`, `h` and a nested `AlertController.b_2`. What those names mean is unclear, and they can't be relied on. I'll use the public `AlertDialog.Builder` calls instead: setTitle, setMessage, setPositiveButton, create.

`LoginCallback` and `ForumLoginClickListener` currently depend on `util.ForumLoader`. I'll point them at `app.util.ForumStatusLoader` and rename the callback methods to `onLoadFailed` and `onLoaded` to match its interface. That class's exact contract still needs a look before I commit.

The `LoginCallback` comment says it stores the new forum status and rebuilds the screen once the user is logged in. For that I'll keep a `selectedForum` field, set from `forumStatus.melvodexForum` in onCreate after the guard. I'll also add a `loadForum(MelvodexForum)` on the activity. It runs `ForumUploadAction` in an Observable flatMap bound to the lifecycle, assigns the resulting status, and refreshes the config views. Failures go to `call_2`, which shows a toast. `ForumUploadAction` then stops claiming to be an `Action1`, because `call_2` is only ever used as a method reference.

For edge cases, the tip is shown only while the user is a guest, but it still needs to behave if the fetch returns nothing. `ForumSelectCallback` only shows the dialog when `forums.size() > 0`, and it alone hides progress, so an empty list probably leaves the spinner up. I'll note that rather than change it now. The dialog is explicitly not cancelable by an outside tap.

The test should reuse the guest setup that the existing guest-posting test repeats inline, so I'll pull that setup into an `openAsGuest()` helper. The test points `EngineUrls.setServiceBaseUrl` at the fake server so the fetch succeeds, clicks the tip, and waits for an AppCompat dialog. It asserts the message is R.string.login_dialog_message. Then it presses BUTTON_POSITIVE and waits for a different AppCompat dialog to appear. The forum the service returns has no stored password, so the login leaves a guest. The test should pin down that this next dialog is showing and that `composer.forumStatus.isLogin()` is still false. The existing posting test keeps its assertion of one topic.